The merchant homepage activity, KingOfSaler_Heng, uses a view model class called KingOfSaler_StatusPermanentcovermenu. The name says nothing about what the class does, so readers cannot tell which screen it serves or what state it holds. I want the view model classes in the viewmodel package to have names that describe their purpose. This activity, and the order search activity that shares the same view model, should refer to it by a name tied to the merchant homepage. Behaviour must not change.

KingOfSaler_Heng extends BaseVmActivity with its binding type and KingOfSaler_StatusPermanentcovermenu as type parameters. Its viewModelClass override returns that class's java Class, after a loop over storageImportanceTransmitKong that prints some list items. The class comment describes a merchant homepage with hot games, filters and a paged order list. The view model's name gives no hint of any of that. The same name is used by KingOfSaler_PrivacyActivity, the order search page, so renaming the class touches at least both activities.

I'm renaming the class to KingOfSaler_MerchantHomepageViewModel instead of adding a typealias or a thin wrapper. A wrapper would leave the unclear name in place and add a second way to refer to the same class. In this file three spots change: the import, the generic argument in the class declaration, and the return type and value of viewModelClass. The filler loop and everything else stay as they are. The view model's own source file also has to be renamed, and any other file that references the old name still needs a look. The same pass renames other unclear view models: KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel, KingOfSaler_YetxEbfb becomes KingOfSaler_NewWebViewModel, KingOfSaler_Certification becomes KingOfSaler_EvaluationDetailsViewModel, and KingOfSaler_BaopeiGgreement becomes KingOfSaler_SearchStoreViewModel.

This is a pure rename, so the main check is that the project compiles with no leftover references. Code that looks classes up by name at runtime needs checking too, such as ProGuard keep rules or reflection; these probably don't exist but should be confirmed. A quick smoke test should open the merchant homepage and the order search page and confirm that both still get their view model and load data.